The save handler in QrCodeFragment names a local variable `mContext`, which reads like a member field. Related classes also use unclear names. Local names should follow the usual Java style so the code reads clearly. Behaviour must stay exactly the same.

In QrCodeFragment's click handler, the code stores the qrCode and reads `qrBitmap` into a local. It then assigns `getContext()` to a local called `mContext`. That local is passed either to `Toast.makeText`, when the bitmap is still null, or to `AppUtils.saveBitmap`. The `m` prefix is the Android convention for member fields, so a reader may take it for a field of the fragment. I'll rename it to `context`. Both uses sit in the same block, so there is no shadowing to worry about, and the logic stays exactly as it is.

This fits a wider naming cleanup. ContactFragment gets `pickContactButton`, `organization` and `addressCursor`. CalendarQrFragment's fields become camelCase, such as `startDate`, `endTime`, `allDayLayout` and `allDay`, so TimePickerHandler has to follow those field renames. Any other code that reads those public fields probably needs the same update. Nothing changes at runtime, so the test is simply that the project compiles and that saving still shows the toast or saves the bitmap as before.